In the expert recommendation list, rows are recycled, and a row whose guess type isn't handled by the recommendation-text logic keeps showing the recommendation text from whatever row it showed before. Users then see a recommendation that belongs to another match. Each row should show only its own recommendation, and the recommendation line should be hidden when there is nothing to show for that row.

In the adapter's bind path, tvRecommendation is made visible and then filled in by a nested chain of checks on getHandicap(), ballType and getGuessType(). When the handicap is null, the line is hidden. When there is a handicap but the ball type and guess type combination matches no branch, nothing calls setText. The comment already admits that such rows keep the text from a recycled view. So a stale recommendation from an earlier match shows up under this match.

I'll clear the text right after setting the line visible, so every bind starts empty. After the whole branch chain, I'll hide the line if its length is zero. That covers every unmatched combination, and any matched branch that happens to produce an empty string, without adding an else to each nested branch. The existing null-handicap path still hides the line as before. I'll update the comment to describe the new behaviour. A test should bind a row with a matched type, then rebind the same holder with an unmatched type, and assert that the text is empty and the view is GONE. It should also check that a matched type rebinds as VISIBLE with its own text.